The media analytics mapping is out of step with the current media model classes. It reads the elapsed position, content details and GTM argument fields under names the models do not use today, so the analytics module probably does not build. Some fields are also filled from the wrong source data: the ping's URI, title and episode id. Audio and video pings should be built from the model's real fields, with unhandled events ignored quietly, so that play, progress and ping analytics are reported correctly again.

Right now `MediaEventMapper` builds `MediaGtmArgs` for `AudioPing` and `VideoPing` using named arguments such as `contentId`, `mediaType`, `audioId`, `channel`, `series`, `episode`, `totalDuration`, `elapsedTime`, `playbackSource`, `groupName` and `mediaType_chromecast`, plus one unnamed `null` in the middle. It reads the elapsed position from `commonArg.elapsedSeconds` in the Play and both ping branches. Those names no longer match the model. The GTM arguments are now `id`, `contentType`, `uri`, `canonicalUrl`, `title`, `seriesTitle`, `episodeName`, `episodeId`, `mediaDuration`, `elapsedSeconds`, `source`, `serviceName` and `castType`, and the common argument carries the position as `value`. The earlier `when` that sends progress events also has no fallback branch. It probably needs one now that it must cover every event type, so I'll add an empty `else`.

The root cause is drift between the mapper and the models. I could add alias properties or deprecated getters on the models so the old names keep working. I don't want two names for the same field on a tracking payload, though, because the next person would have to guess which one is real. So I'll change the mapper to use the model's names directly. I'll also name the `canonicalUrl = null` argument explicitly instead of leaving a positional `null` among named arguments. That way a future reordering of the constructor can't silently move the value into another field.

Not all of this is a rename. Several fields now come from different content properties. The URI comes from `source?.url` rather than a media id. The title comes from `source?.title`, falling back to the context channel, rather than from the canonical URL. The episode id comes from `source?.contentId`. I need to make sure those are the intended meanings, because the renames alone would not catch a wrong source.

The behaviour around the values stays the same. A null elapsed value still becomes 0. A null duration still becomes 0, and the float duration is still rounded. The `totalDuration != 0` guard still keeps 0/0 away from `roundToInt`. The content type still falls back to AUDIO or VIDEO depending on the branch. Cast type still falls back to `CastDevice.NONE`. The video type is still EPISODE only when `isLive` is explicitly false, so a missing source reports LIVESTREAM. Pings still depend on `source` having been stored by an earlier Play. A ping with no earlier Play yields null content fields and a zero duration, and other event types still map to null.

Other code changes along with this. The abstract `ProgressTracker` opens `reset`, `startTimer` and `reportEvent` to subclasses. The concrete tracker calls those instead of its old `startProgressUpdates`/`trackEvent`, and reads `isPlaying()` as a function. The abstract tracker also takes the duration from `duration` instead of `progressPercent`, which looks like a real bug, and takes `playing` from `enabled`. I still need to check that nothing else reads the old `MediaGtmArgs` names.

Tests should check several things. A Play with a 179.6 s duration should report 180, and with zero duration it should report 0 percent. An AudioPing after a Play should use the stored source's url, title, seriesTitle, episodeName and contentId, and the percentage should be computed from `value`. A VideoPing on non-live content should get EPISODE. A ping with a null context should fall back to NONE and to the branch's default content type. Finally, an unhandled event should produce null and should not throw in the sending `when`.